The notes-fragment launcher builds its deferred fragment transaction through an unclear static helper, `t9.a_2.j`, so a reader can't tell what kind of stream comes back. It should visibly return an RxJava Completable that runs the transaction when subscribed. The same cleanup is happening in other launchers.

Right now `invoke` ignores its Unit argument. Each time it runs, it creates a new TimetableTableNotesFragment, takes the fragment manager from `this.fragment.p()`, wraps both in a FragmentTransactionAction, and passes that to `t9.a_2.j`. The other launchers and DatabaseErrorWrapper use the same helper (or its sibling `k`), and those sites are being rewritten as `Completable.fromAction` and `Completable.error`. From that I infer `t9.a_2` is probably Completable, with `j` as fromAction. I'll make the same substitution here and import io.reactivex.Completable.

I'll keep FragmentTransactionAction exactly as it is, since it has to stay usable as an Action. Whoever subscribes should see no difference. The fragment and the manager are still captured when `invoke` runs, and the transaction should still run only on subscribe. I still need to confirm that `j` really is fromAction and not something with different laziness. A test should check that the transaction isn't committed before subscription, that it is committed once on subscribe, and that each invocation gets a different fragment instance.